The analytics event targets should expose their event name and properties as Kotlin properties rather than getter-style functions, so they read naturally and match the rest of the analytics event types. In the scraping events, the `scraping_logging` fields `class_2` and `auto` have unclear names and should be renamed to something meaningful. The data actually sent must not change: event names and property keys, including "Class" and the lowercase "auto", stay exactly as they are.

`ScrapingEventTarget` overrides `getEventName()` and `getProperties()` from `AnalyticsEventType`, each a `when` over the sealed subclasses. The same getter-function style appears in the other event targets I am converting, so the shared contract is probably moving to `eventName` and `properties` vals. I want each override to be a val with a custom getter that keeps the existing `when` body. I prefer that to caching the map in the constructor because the result still follows the fields of each instance, and no event string or key gets touched. Anything that calls `getEventName()` or `getProperties()` from Kotlin needs to switch to property access. Java callers probably keep the same getter names, but I still need to check that.

`scraping_logging` carries a field named `class_2`, which says nothing about what it holds, and a field named `auto`. I am renaming them to `scrapingModule` and `isAuto` and updating the KDoc that mentions the field. The map keys are string literals that are independent of the field names, so "Class" and "auto" are still sent as they are now. Call sites that use named arguments (`class_2 =`, `auto =`) have to be updated. Positional calls keep working. A test should build a `scraping_logging` and assert that its `properties` map has the keys Module, Class, Job, ErrorCode, ErrorMessage and auto with the passed values. It should also assert that `eventName` for each subclass still returns the same literal as today.